The UI helpers class carries a lot of clutter that makes it hard to read and review. There are locals that are assigned and never read, static field reads and getClass() calls whose results are discarded, an unused import, and a flag that is always true yet still sits in a condition. There are also redundant casts and .toString() calls on string literals, and a generically named boolean in the trace check. I want this noise cleaned out so the composable and duration code reads plainly, with every observable behaviour, exception message and return value left exactly as it is.

Reading through the class, much of it does nothing useful. Several Compose helpers assign q.h_2.a to a startArrangement local that is never read; the arrangement actually used is always a fresh q.e_2. Other locals are never consulted either: defaultShape, defaultSaver, unusedDefaults and registryOwnerLocal. The duration code has the same problem. durationOf, the parser, encodeMillisDuration and the millis-to-duration path all read l3.a_2.w and l3.b_2.a into ints and drop them. Several layout blocks call k0.j_2.k.getClass() and discard the result. Once registryOwnerLocal is gone, the E.N_2 import has no other use in the file, so it can go too.

Some values are named only to be used once as a literal. interactionUnchanged holds 16 and contentUnchanged holds 128, and each is used later as the "unchanged" value in a dirty-bit expression. requesterChangedBit holds 1, and always holds true and is only used in a ternary. I would write the literals inline. The contentInvalid term "(dirty & 0xe000) != 16384 ? false : always" is the same as "(dirty & 0xe000) == 16384". The parentheses around the mask and Java's precedence of == over | keep the combined boolean the same. The comment above that term explains "always" and needs rewording once the local is gone. clickInvalid stays an int and keeps its "!= 16384 ? 0 : 1" shape, only with the literal inline.

The rest is redundant syntax. .toString() on the ViewModelStoreOwner, ActivityResultRegistryOwner and NaN messages does nothing, so the message text stays identical. The double cast (b.l_2) (androidx.lifecycle.j_2) owner sits behind an instanceof j_2 check, so the inner cast can never fail and one cast to b.l_2 is enough. (float) 1.5 becomes 1.5F. For the casts in Character.digit((int) str.charAt(index), 10), I would pass the char directly. The char and code-point overloads give the same result for every char value, including surrogates, which both reject. In the trace-tag check I would rename z to enabled; it is read in both the success path and the catch block.

The one thing I want to think about before deleting is whether the discarded static reads or getClass() calls have side effects. Reading l3.a_2.w or touching k0.j_2.k can force class initialization, and getClass() would throw if k0.j_2.k were null. The same blocks go on to use k0.i_2.b and the l3 types, so those classes are probably initialized anyway. I still need to check that none of these static initializers does something order-sensitive and that k0.j_2.k is never null in practice. If one does, I keep that statement rather than the cleanup.

I prefer pure deletions and inlining over a broader restructuring, such as pulling the repeated layout-node setup or the ViewModelStoreOwner lookup into shared helpers. Those repetitions are real, but merging them mixes semantic refactoring into what should be a change with no behavioural effect, and it makes the review much harder. Nothing outside this file refers to the removed locals, so no other file needs touching.

For tests, I would pin down the things that must not move. The duration encoding must keep its values: 3 seconds stored as 6000000000, 1500 ms encoding as 3001, and parsed fractional durations staying in nanoseconds inside the window. Negation must keep the unit bit. NaN fractions must still throw IllegalArgumentException with "Duration value cannot be NaN." The digit loops must still return null on a non-digit. Missing-owner paths must still throw IllegalStateException with the same text. The trace helper must still return false and log when reflection lookup fails.